When the order-status request hangs, the payment screen shows a spinning progress dialog forever, and the user cannot go on or back out cleanly. After a reasonable wait, the screen should drop the spinner and ask whether to try the request again or go back.

Today `PaymentResultHandler` only reacts after `SmsPayRequestRunnable` gets an answer. If `HttpUtil.SendHttpPost` stalls, for instance while the proxy is being chosen, nothing ever dismisses `progressDialog`. Relying on HTTP-client timeouts would not cover a stall before the connection exists. So I'm starting an independent watchdog (`PayTimeoutRunnable`) next to the request, and the runnable marks `requestFinished` once the post returns. If the watchdog fires first, message 19 dismisses the progress dialog and calls `showHttpAgainDialog`. The "again" button sends message 12, which clears `requestFinished` before starting a new request and a new watchdog. Clearing it first matters, or the fresh watchdog would see the stale true.

`requestFinished` is written and read across threads, so it probably needs to be volatile. A late reply arriving while the retry dialog is showing still needs a look. The test should run two screens behind a stalled proxy. Both should show the retry dialog with the progress dialog hidden. Retry should cost exactly one more request and leave the screen open. Going back should finish the screen with result 1 and the no-payment message.